The promo redeem "verify" dialog still builds its spinner through an older progress-view helper in the shared utilities. Other screens are moving to a single progress-bar helper. This dialog should follow the same consolidated API so the app builds and the spinner looks consistent everywhere.

In PromoRedeemListener's onClick, the code builds an AlertDialog with the ActivityDialog style and the "verify" title. It sets the dialog's view to SharedLibUtils.createProgressView, then makes the dialog non-cancelable and stores it in owner.fragment.dialog. Across the project, several progress-view helpers, such as createProgressView and createLoadingView, are being folded into one createProgressBar. PostItFragment, PostItFragment2, PostItSaveClickListener and SelectImageActivity all switch to it. If the old name goes away from SharedLibUtils, this listener will not compile. So the fix is a one-for-one rename of the call, passing the same activity.

I keep everything else as it is: the builder style, the title, setCancelable(false), and the extra blocking of cancel and touch that the nearby comment describes. I still need to check that createProgressBar returns a View that setView accepts, and that no other callers of the old helper remain elsewhere.

A test should open the verify dialog and confirm three things: it shows a progress spinner, it has the verify title, and it stays non-cancelable.